Callers of HttpUtil never learn about two kinds of failure. A reply that cannot be parsed arrives at onSuccess as null, and a request that gets no response at all, such as with no connection, reaches neither callback. Both should be reported through onError, so screens can show an error instead of hanging or crashing on null.

When conversion of the reply fails, the catch block logs the raw JSON and then returns null. The request is therefore treated as successful, and the callback gets onSuccess with a null body. This is what the INetCallBack doc currently promises. In onError, the call to callBack.onError is guarded by response != null, so a pure network failure is swallowed. It probably leaves callers waiting on a spinner. I'll rethrow e3 after the logging, which sends the failure down the error path. In onError I'll drop the guard and pass -1 as the code when there is no response.

I prefer this to null-checking in every onSuccess, and to a separate parse-error callback. It keeps the existing interface, and -1 cannot be mistaken for a real HTTP status. The INetCallBack doc needs to match. Callers that check for null in onSuccess, or that switch on the codes they receive, still need a look. A test should check that malformed JSON reaches onError and not onSuccess, and that a failure with no response calls onError with -1.